In the bike connection screen, every step of the authentication flow waits a fixed number of milliseconds before checking whether the bike or server has answered. These delays are scattered as bare numbers in the activity, so nobody can see which wait belongs to which step, and tuning one means hunting through the code. Each wait should be tied to a named step of the authentication process and defined in one place.

Today the activity schedules several delayed checks through anonymous runnables. One checks whether the firmware side already knows the bike, one waits after saving the PIN, one waits 25000 ms after saving the name, one waits 5000 ms for the server to confirm registration, and one checks the PIN state before falling back to manualAuthentication(true). Three of these use 3000 ms. Because they are bare literals, nothing separates the three 3000 ms waits from each other, and changing one step's patience risks editing the wrong call.

AuthenticationProcessStatus already names the stages of this flow, so it is the natural home for per-stage timeouts. I'll have each delayed call refer to a constant there named after its stage: checking registration on the firmware side, registering the PIN, registering the name, server confirmation, and checking the PIN. A single shared constant would be simpler, but it would tie together waits that are really independent and would hide the 25000 ms name save. These constants do not exist on AuthenticationProcessStatus yet, so I have to add them there, probably as long or int values matching the literals each call passes now, so behaviour stays the same. The useful test is that each constant equals the old value, so the timing of every step is unchanged.